The check search dialog's click listener is written against unclear dialog and fragment calls. The dialog field and constructor use `d.b.c.h_2`, the click handler treats the same dialog as `d.b.c.p`, and error texts come from `fragment.B(...)`. This makes the listener hard to read and out of step with the rest of the app, which is moving to the standard AndroidX `AlertDialog` and ordinary `Fragment` methods. The listener should use those standard APIs while behaving exactly as it does today: same error messages, same dismiss-and-open on a hit, same validation.

Today `CheckSearchClickListener` holds its dialog as `d.b.c.h_2` in both the field and the constructor. Inside `onClick` it copies that field into a local typed `d.b.c.p`. Error strings come from `fragment.B(...)`, and the lookup goes through `checksViewModel.findCheckByNumber`. The behaviour itself is clear. The error is cleared first. Empty input gets `error_is_empty`. A parsed number is looked up with the progress bar shown and input disabled. On a hit the dialog is dismissed and `openCheckDetails` runs. A miss or a bad number gets `message_check_not_found`. The problem is that none of these names tell a reader what they are, and the field and the local disagree on the dialog's type.

I am typing the dialog as `androidx.appcompat.app.AlertDialog` everywhere, field, constructor parameter and local, so only one type is involved. The listener only calls `dismiss()` on it, which `AlertDialog` provides. I could keep the unclear type and just add a comment. But the related listeners, `SendLogsConfirmListener` and `LogExportClickListener`, are getting the same `AlertDialog` retyping, and `ProductMenuListener` is switching to `AlertDialog.Builder`. Doing the same here keeps the dialog code consistent across the app. `fragment.B(id)` becomes `fragment.getString(id)`, the standard call the other listeners are also moving to.

The view-model call becomes `getCheckByDocumentNumber`. That has to match whatever the checks view model actually exposes, so I need to confirm the method exists under that name and keeps the same contract: it takes the parsed int and returns a `Trade` or null. Whoever builds this listener, probably the check list fragment, must now pass an `AlertDialog`, so that call site needs a look as well. Nothing about validation changes. Empty text, input that fails `parseInt`, and a lookup that returns null all keep their current messages. The progress bar and input state are still reset after the lookup returns, whether or not a check is found.

A test should pin down the three outcomes against the `AlertDialog` type. Empty input should set the empty-error string and leave the dialog open. An unparseable or not-found number should set the not-found string and leave the dialog open. A found check should dismiss the dialog and open the details.